The driver is being cut back to a smaller core, and the code that holds connection settings and server details is heavier than it needs to be. The server version check uses a two-part major/minor comparison with a stored version list. I want one plain numeric version check and no doc comments here, so this file matches the trimmed-down code around it.

Right now `ServerInfo` keeps a `List<Integer> version` field. On first use, `atLeast(major, minor)` fills it from `buildInfo`'s `versionArray` on the admin database, then compares major and minor. `supportsListCollections` asks for 3.0 and `supportsCollectionOptions` asks for 3.2. I want to fold the version into one integer, major times 100 plus minor, and compare against 300 and 302. That reads more directly than the two-part test and drops the field. The cost is that each call to `version()` now runs `buildInfo` again. I should check how often the metadata paths call these two methods, and whether repeated round trips matter there. The encoding holds only while minor versions stay below 100, which is true of MongoDB releases.

The doc comments on `parseOptions`, `ServerInfo` and `getNodeConnection` go, matching the other files, where helpers are dropped and several readers now throw `Metadata.notYet()`. A test against the in-memory server should check that both support flags still answer correctly for whatever version it reports. Ideally it also covers the 3.2 boundary, so a server at 3.1 is refused collection options and one at 3.2 is allowed them.